When the document filter runs again with a new query on the same results list, matches from earlier queries stay in the list. The filtered list should show only the items matching the current query, so that a new search gives a correct, non-duplicated result set.

Right now FilterDocumentsTask walks activity.files and appends every item whose lowercased name contains the lowercased query, using the default locale. It never empties results, and its doc comment says so outright: a reused list keeps earlier matches. If a caller keeps one list and filters it again on each keystroke, the list grows. It mixes stale matches with new ones and holds duplicates of items that match both queries. I could push the clearing onto every caller. But the task owns results for the whole run, so clearing it inside invoke before the loop is simpler and covers every caller the same way.

An empty query still matches every item, so it now yields exactly the full file list, not the full list added to old content. Order still follows activity.files. I need to update the doc comment to describe the clearing. Callers that cleared the list themselves, or that relied on accumulating, probably need a look. A test should run the task twice on one list with different queries and check that only the second query's matches remain, in file order. It should also check that an empty query gives exactly activity.files.